The pending-navigation fields in AppSession have names that do not match what they hold. A push message stores a merchant id in pendingLink, an online shop URL in pendingShop, and a supporter in pendingReward. The push click handler should store each payload under a name that says what it is, so the handoff to MainActivity is readable and consistent.

PushClickListener's onClick checks message, reward and onlineShop in that order. It writes the first non-empty one into an AppSession field and then starts MainActivity. AppSession is being reworked. pendingLink, pendingShop and pendingReward become pendingMerchantId, pendingUrl and pendingSupporter. pendingId becomes pendingTab, and MainActivity now reads its tab from AppSession instead of PushNavigation. With the old field names gone, this listener no longer compiles until it writes to the new ones. The fix is a direct rename that keeps the same if/else-if priority and the same Intent launch. I am not changing the precedence or the way the activity is started.

Every other place that reads these fields, probably in MainActivity or the fragments, needs the same rename. That still needs a look. A test should check that each payload type sets only its own field: message sets pendingMerchantId, reward sets pendingSupporter, onlineShop sets pendingUrl. It should also check that message still wins when several are present, and that nothing is set and no activity starts when all three are empty.